The record, order, licence and detail fragments, including the spot-check record list, can only be built through constructors that take their ids and filters. When Android recreates them after a configuration change or process death, it needs a public no-argument constructor. These fragments either fail to be recreated or come back without their plan id, type and status filter. They should survive recreation and still load the same records.

Right now SpotCheckRecordFragment has only the constructor taking position, planId and type. That constructor keeps planId and type in fields and, from position, fills the state list that is sent as changeStatus. The framework restores fragments through a no-argument constructor, so this class cannot be re-instantiated. Even with an empty constructor, planId, type and state would be null or empty after a restore, and the request would go out with no filter. The arguments Bundle is the only thing the framework carries across recreation on its own, so I'll write planId, type and a copy of state into it at the end of the existing constructor. initView will then read all three back, so both a fresh start and a restore go through the same path.

I'm keeping the parameterised constructor rather than switching to a static factory, so the callers don't need to change. I'll add an explicit empty public constructor next to it. One edge case remains: anyone who calls the empty constructor directly leaves getArguments() null, and initView would fail. The framework path is fine, though, because it restores the saved arguments. The field comment on state needs updating, since initView now reassigns it. The same treatment applies to the other fragments that take constructor parameters. A test should recreate the host activity, for example with "don't keep activities", and check that the fragment still has the same planId and type and sends the same changeStatus codes as before.